Several Robolectric test classes, MyDealsJobsTest among them, check warning toasts by comparing against the most recent toast shown. That makes them flaky. A late toast from background work in the same test, or work left running by an earlier test, can replace the expected message, and the test then fails even though the app behaved correctly. The toast checks should pass whenever the expected message was shown during the step under test. Each test should also stop leaving background activity behind that spills into the next test.

Right now MyDealsJobsTest clicks the query button, or the dialog's positive button, and then asserts that ShadowToast.getTextOfLatestToast() equals a fixed message such as "请选择查询时间！" or "结束时间不能晚于开始时间！". Any toast posted after the one we care about replaces it as "latest". A loader finishing, a server-error notice, or a leftover from an earlier test in the same JVM would all do that. The other job test classes (MarketJobsTest, RealtimeJobsTest, MessageJobsTest, UnstartedScreensTest) have the same pattern, some inside TestSupport.until polling loops.

The fix has two parts. First, I reset ShadowToast right before the action under test. Then I assert with ShadowToast.showedToast(message), which asks whether that text appeared at any point since the reset. The reset keeps the check honest, because a toast from earlier in the test cannot satisfy it. showedToast keeps the check robust, because a later toast cannot hide the expected one. I considered only adding the reset and keeping the latest-toast comparison, but that still loses to a toast that arrives after the click. Second, I add an @After method that calls TestSupport.quiet(). It is probably meant to drain or stop pending background work so it does not spill into the next test. I still need to check what it does, or add it to TestSupport if it is missing, and apply it the same way to every job test class.

For assertions I need assertTrue in place of assertEquals for these checks. A good test still fails if the message is never shown: on an empty query before a year is picked, and on an end date earlier than the start. It also keeps the rest of each scenario unchanged, so the following picks and queries still run exactly as before.